In ShopEditItemFragment, the dialog setup casts the price-editing container to LinearLayout just to make it visible. The cast adds nothing and couples the code to the layout's container type. The price section should be shown the same way without depending on what kind of view it is.

In the dialog setup, the code looks up R.id.lLEditPrice, casts the result to LinearLayout, and calls setVisibility(View.VISIBLE). setVisibility belongs to View, and findViewById already returns a View, so the cast does no useful work. Its only effect is a hard dependency: if the layout ever swaps that container for a different view group, this line fails with a ClassCastException. That LinearLayout import seems to be used only here, so dropping the cast leaves it unused and it should go too. I should still check the rest of the file for other uses before removing it.

I'll call setVisibility directly on the result of findViewById rather than storing it in a typed field, because nothing else here needs the reference. Behaviour stays the same: the price section becomes visible and baselist is still hidden. A small test that opens the edit dialog and asserts lLEditPrice is VISIBLE would cover it. It should also pass if the container type ever changes.